On the dust warning screen, the tab strip above the pager is driven by two separate page listeners, so every swipe updates the tab indicator twice and probably makes it stutter or flicker. The tabs should follow the pager through one listener only, including after the data is reloaded. Page titles, adapter and the network request should stay as they are.

In initData of DustWarningFragment I build the fragment list and titles, set a FragmentTabAdapter on binding.viewPager and call binding.tabLayout.setupWithViewPager. After that I also create a TabLayout.TabLayoutOnPageChangeListener, keep it in the pageChangeListener field and attach it to the pager, first removing the earlier one on reloads. But setupWithViewPager already registers its own page change listener that moves the indicator and selects tabs. So the pager always has two listeners updating the same TabLayout, and each scroll and page change reaches the tabs twice. The removal of the earlier listener only keeps the manual ones from piling up; it does not remove the duplicate.

I'd rather delete the manual listener, its field and the TabLayout import than try to deduplicate it. setupWithViewPager replaces its own listener each time it is called, so repeated initData calls add nothing, and I'll leave a short comment saying that. Adapter setup and viewModel.requestNetWork() still run in the same order. A test should swipe and tap between pages, including after initData runs again, and check that the selected tab matches the current page each time. It should also check that the indicator moves smoothly.